The composable lambda classes behind the button and top-bar content implement interfaces with unclear short names such as yh.q_2, and use similarly unclear helpers for null checks and for the unit return value. They should use the standard Kotlin function interfaces and runtime helpers, so the code is readable, consistent across files, and typed the way callers expect.

OutlinedButtonContentLambda implements yh.q_2 and overrides a three-argument method named h. That method casts the arguments to the row scope, the composer and an int of change flags, then calls the typed invoke. It checks the receiver with zh.l_2.f, passing the name first and the value second, and returns lh.A_2.a. These names are unclear. The same pattern appears in OutlinedButtonLabel, TopBarBackButton, TopBarContentLambda and TopAppBarLambda. In those classes, callback fields typed yh.a_2 and yh.l_2 probably correspond to the zero-argument and one-argument function types.

I plan to implement kotlin.jvm.functions.Function3 and rename h to invoke. The null check becomes Intrinsics.checkNotNullParameter, and its arguments swap to value first, then name. The return becomes kotlin.Unit.INSTANCE. The skip test, ($changed & 0x11) == 16 together with composer.t(), must stay exactly as it is. One risk is that the typed invoke(s0_2, V.i_2, int) now shares its name with the bridge method. I need to confirm the overload still resolves to the typed method and that the bridge does not call itself. A test should call the Function3 form with a null row scope and expect the parameter-check exception naming "$this$ShopOutlinedButton". It should also check that a normal call returns Unit.INSTANCE.